Third-party login requests that go out through ThirdPartyLoginHelper are sent without the SDK's common request parameters that other passport requests carry. The backend can't identify or handle them the same way as other passport calls. Every third-party login POST should include those shared parameters.

ThirdPartyLoginHelper.send currently builds an HttpRequest2 from the caller's params map alone. It rewrites LOGIN_URL through PassportHost, uses method 1 and a JSONObject::toString parser. Nothing adds the SDK-wide parameters. The rest of the SDK is moving to a shared CommonParams helper. The annotation-driven createApi in AppContext merges common params into the body for method 1 and appends them to the query for GET, and ThirdpartyWebView appends them to its GET URL. This helper is a hand-built POST that bypasses createApi, so it needs its own call.

Because send is a POST, the right form is CommonParams.addCommonParams(params) on the map just before it goes into setParams, not the GET URL variant. Doing it inside send covers every caller at once. This mutates the caller's map, and I'll probably need to check that no caller reuses that map afterwards. I also need to check how a caller-supplied key that collides with a common one is treated. A test should capture the outgoing request and assert that both the caller's fields and the common parameters are present in the POST body.